In the crash handler's uncaught-exception method, the splash-screen restart intent is built in two identical places: once in the main-thread branch and again inside the delayed callback for other threads. The duplication makes the restart behaviour easy to let drift. The handler should build the intent once while keeping both restart paths working exactly as they do now.

Right now, after the crash flag is saved and the error and forced-shutdown messages are logged, uncaughtException goes one of two ways. If the crashing thread is the main looper's thread, it builds an Intent for DaldanorActivitySplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, kills its own process and returns. Otherwise it posts a Runnable to a main-looper Handler with a 500 ms delay, and that Runnable builds the same intent and starts it. The intent-building code is copied in both places. If someone changes the target activity or the flags in one branch, the two paths will quietly stop matching.

I plan to build the intent once, before the thread check, and have both branches use it. The lambda can capture it because it is assigned only once, so it is effectively final. The delayed path then shrinks to a one-line postDelayed. Constructing the intent on the crashing thread instead of the main thread is harmless, since it only names a class and sets flags. The behaviour must not change: the same activity and flags, killProcess only on the main-thread path, and the same 500 ms delay. A test should confirm that both paths start the splash screen with NEW_TASK and CLEAR_TASK set.